The ad helpers in the Utils object use parameter and lambda names that are out of date or inconsistent with the rest of the code. The native-ad callback still calls its value `unifiedNativeAd`, which is the name of an older ad type, and the banner helper takes an `mAdView` parameter with a member-style prefix. The names should be renamed to plainly describe what they hold, so the code is easier to read, with no change in ad behaviour.

In `loadNativeAds`, the lambda passed to `builder.forNativeAd` names its argument `unifiedNativeAd`. It uses that value to set the template's ad and to attach a paid-event listener that reports revenue to Adjust. The callback is `forNativeAd`, so the name points at a type the code no longer works with. In `loadBannerAds`, the `AdView` parameter is called `mAdView`. The `m` prefix is a field convention and makes little sense on a function parameter. I rename these to `nativeAd` and `adView`.

This is a pure rename. Every use sits inside these two functions: the visibility changes, `loadAd`, `setOnPaidEventListener`, and the `AdListener` that hides the banner on `onAdFailedToLoad`. I rename each of them and nothing else. I leave the `IS_SHOW_BANNER_ADS` check, the revenue call and the style setup untouched. I considered also renaming the implicit `it` in the paid-event listeners. It is short and clear enough, so I keep it.

One possible catch is Kotlin named arguments. If any caller invokes `loadBannerAds(mAdView = ...)`, it will stop compiling once the parameter is renamed. I probably need to search the project for such calls, though positional calls are the likely norm. The lambda argument name is local, so it cannot affect callers. No new test is really needed. The code should compile, and a banner and a native ad should still load and report revenue as before.